Several identifiers in the SORC builder and the agents that use it are named wrongly. The code has to carry comments to explain them, for example a "rate" parameter that is really a count. Rename them so each name says what it holds, with no change in behaviour, so that readers are not misled.

In the builder, setFinalFailThresholdRate takes a parameter named failRate. It passes that value straight to bleCfg.setFinalFailThresholdCount, and a comment has to say that it is really a count. The build method also puts the new SorcManager into a local variable only to return it on the next line. I rename the parameter to failCount and drop the comment, because the name now says it. I return the new SorcManager directly. I keep the public method name setFinalFailThresholdRate, since callers probably use it, and renaming it would break the API for no gain.

The same cleanup goes into the related agents. In VehicleAccessAgent, sorcInterceptor becomes sorcInterface and changeReported becomes reportDeferred. In TacsAgent, currentSorcId becomes cancelledSorcId. The KeyholderAgent parameters get clearer names too. All of these are renames only, so a test needs nothing new beyond checking that the builder still sets the count and the existing suites still pass.